Two calls into the SDK bridge do nothing today. When a game submits role data through the API, the call gets past the datatype check but the data never reaches the server. When a game asks to pay, nothing happens at all: no order is created, no pay dialog opens, and the game never gets a result back. Role reports should reach the server with the logged-in user's name and id. A pay request should get an order from the server, open the Alipay pay dialog showing the product and amount, and report the outcome back to the game.

Right now both `reportBe` and `sdkPay` in `ConnectSDK` have empty bodies. `HbApi` checks the datatype before it calls `reportBe`. The test expects a toast starting "error datatype:7" for a bad type, so only types 1 to 6 should reach here. After that the data is dropped. The pay path dead-ends the same way. `PayDialog` is being filled in to read two static fields, `payParams` and `payOrderResult`. It shows the amount as money times discount and hands the order info to Alipay. For that to work, something has to fill those fields before `ControlCenter.getInstance().pay` leads to the dialog. This bridge is that place.

For `reportBe`, I post a "roleData" action through `HttpUtils.postBASE_URL()`. It carries the logged-in user's username and id from `HbSdk.getInstance().getUser()` plus the role fields and the datatype as a string. It is fire-and-forget, so there is no callback. A callback would add nothing the game could use. Validation belongs to `HbApi`, and I don't check the datatype again here.

For `sdkPay`, I post "createOrder" with user, product, price, the game's own order id sent as `cpOrderId`, extension, role and server. A progress dialog stays up while it runs. In the `CallBackAdapter<PayOrderResult>` success path, I overwrite the params' order id with the server's order id. That is the id `PayDialog.onPayResult` hashes and hands to the worker for the order check, so it has to be the server's. Then I log the order report, store the params and result on `PayDialog`, and call `ControlCenter.pay`. Static fields are not pretty, but the dialog is a fragment built with no arguments and already reads them. Passing a Bundle would mean serializing `PayOrderResult`, and the dialog's shape doesn't ask for that. One gap remains. If order creation fails, only the adapter's default failure handling runs. I should check whether that tells the game anything.

Tests should pin down two things. First, a role report with datatype 7 never reaches the server, while datatype 3 arrives exactly once under the right uname. Second, a 6.00 payment opens the "payDialog" fragment with "金额：6.00元". Cancelling in Alipay should reach the game listener as code 33, and the worker should query the order by the server-issued order id.